The code that sends a player back to the overworld on this enter effect repeats the same respawn-or-world-spawn fallback in each of the three coordinates. That makes it hard to read and easy to break. It should pick the target block once, and behaviour should not change.

Right now `respawn` is set to the player's `method_26280()` only when `method_26281()` equals `class_1937.field_25179`, and to null otherwise. Each of the x, y and z arguments to `method_14251` then checks for null on its own and falls back to `server.method_30002().method_43126()`. That means three separate ternaries that must stay in step, and up to three lookups of the world spawn. Guarding each axis separately invites mismatched edits later.

I'll resolve a single non-null `spawn` up front. The condition also checks that `method_26280()` is not null, so a player whose respawn dimension is the overworld but who has no position still falls back to the world spawn, as before. The offsets stay the same: +0.5 on x and z, +1.0 on y. Yaw and pitch are still passed through. A test should cover three cases. A player with an overworld respawn point should land centred one block above it. A player whose respawn is in another dimension, or is unset, should land at the world spawn with the same offsets. Rotation should be kept in all cases.